After a card is saved, the payment methods list rebuilds but does not show the new or edited card as the chosen one. Saving a card should make that card, and its payment method, the visible selection right away, with no need to reopen or reselect.

Right now `saveCard` replaces any stored card with the same id, pushes the card's payment method and card id into `paymentRepository`, and then calls `rebuildPaymentItems()`. The view model also has its own `selectedPaymentMethod` and `selectedCard` fields, and `saveCard` never touches them. The rebuild probably reads those local fields to mark the selected item, so it still highlights whatever was chosen before. The repository and the screen then disagree until something else resyncs them.

I'll set `selectedPaymentMethod` from `findPaymentMethod(card.paymentMethodId)` and pass that same value to the repository. I'll also set `selectedCard` via `paymentRepository.findCard(card.id)` after the card list is replaced, so it points at the stored instance. Both assignments must come before `rebuildPaymentItems()`. One thing to check is whether `findPaymentMethod` can return null and whether the local field accepts that. A test should save a card and assert that both local fields and the rebuilt items mark that card and its method as selected. A second test should confirm that editing an existing id selects the updated card.